When a changed demand's unit price is at or below the deposit the provider has already received, no refund is owed. Yet getPayMoney() keeps returning whatever amount it held before (a stale earlier result, a value from setPayMoney, or -1). It should report zero so the amount shown or charged is correct.

Right now getPayMoney() switches on the ChangeDemandCalc result. The pay case and the refund case (which sets mPayMoney to the negative of CHANGE_DEMAND_REFUND_MONEY.getMoney()) each assign a value. CHANGE_DEMAND_LESS_THAN_DELIVER falls into the default branch, which leaves mPayMoney untouched. The default-branch comment even admits this. So for a less-than-deliver result, callers get a leftover value, and probably -1 if nothing was ever computed. The business rule, per the existing Chinese comment, is that no refund is needed. The amount should simply be zero.

I'm adding an explicit case for CHANGE_DEMAND_LESS_THAN_DELIVER that sets mPayMoney to 0. I'm not changing the default branch, because other results may still depend on keeping a value set through setPayMoney. I'll also update the isLessThanDeliver() javadoc and the default-branch comment so they no longer describe the old behaviour. A test should cover two cases: with a prior setPayMoney value, a less-than-deliver result still returns 0, and the pay and refund results are unchanged.